The data binding implementation classes compare and notify variable ids as bare integers such as 9, 2, 4 and 14. If the id numbering changes, for example because a variable is added or renamed, these checks quietly route values to the wrong setter or fail to notify observers. The bindings should refer to each variable by its name so they stay correct when ids are renumbered.

In HomeRowUsageLegacyBindingImpl, setVariable checks 9 for line and 2 for action. setLine and setAction call notifyPropertyChanged with the same literals. A comment even warns that the 9 must match the id handled in setVariable. These numbers only hold while the id table keeps its current order. Once it shifts, a value can be dispatched to the wrong setter or rejected, and observers can get notified about the wrong property. Nothing fails at compile time.

I'm replacing every literal with the named constant: BR.line, BR.action, BR.billing, BR.viewmodel and so on. Where a listener compares fieldId to 0, I use BR._all. I add the BR import wherever a class doesn't have it. I'm not just fixing the stale numbers, because the next renumbering would break them again. The named constants are resolved when the code is compiled, so they always agree with the real table.

The same pattern appears in the extras, billing card, support, home, forgot-password and chat rating bindings. Other binding classes probably need the same sweep and still need a look. The comments that quote raw ids can drift from the constants, so I'll note that too. A useful test calls setVariable with BR.line and BR.action and checks that it returns true and sets the right field. It should also check that an unknown id returns false.